When a PDF page is exactly as tall as the screen, the new cropper does not seem to start with a usable selection. The page fills the screen and sits at the top-left corner. Tapping crop in that state should still give an image whose size matches the selection rectangle shown. There is no regression test for this layout case, so it can break without anyone noticing.

The existing test in NewCropperActivityTest opens the cropper on a page and checks that cropping puts one ImageView in the CropContainerView with an expected bitmap size. It does not cover a page that fills the screen and is laid out at the top-left corner. Such a page probably leaves the initial selection wrong or empty, for example if the selection is only set up when the page is centred with spare room around it. I need a test that forces that geometry. Robolectric's @Config qualifiers let me fix the screen to w320dp-h452dp, which I expect makes epaper page1.pdf exactly as tall as the screen. I'll add the Config import for this.

The test follows the existing flow. It builds the activity with input_file_path, waits for the ready_to_crop toast, then clicks the crop_image menu item and waits for the bitmap to appear in the container. Hard-coded dimensions would tie the test to rendering details, so I compare the bitmap's width and height against cropperRectangle.currentSelectionRect instead. That pins down the real requirement: the output equals whatever selection the cropper starts with. Whether that selection is non-empty and matches the layout needs checking once the test runs.